Composables look up their drawables and strings through the DrawableIds3 and StringIds holders rather than the app's own generated resource class. This indirection makes it hard to tell which real resource each screen uses. References should point straight at the app's resources so lookups are clear and consistent.

In SegmentationComposables2, the add button passes DrawableIds3.ic_add and StringIds.add to AppButton. The action image uses DrawableIds3.ic_action for its painter and StringIds.action for its content description. Many other composables use the same holders for icons, placeholders, dialog text and descriptions. What DrawableIds3 and StringIds map to, and why there are numbered variants, is unclear. That indirection is the problem. I'll import com.solvavan.riza.R and use R.drawable.* and R.string.* with the same names. I won't add another wrapper, because R is already the typed, annotated source that the @DrawableRes and @StringRes parameters expect.

The switch has to cover every file that uses the holders, or a mix will remain. Once nothing uses them, they can probably go, but that needs a check. The names carry over unchanged, so each resource, such as ic_add, action, videoResultImage and placeholder, must really exist under R; a build will catch any gap. A test or screenshot check should confirm that the same icons and text still render.